The FEM calculation code is full of casts that do nothing. Examples are casting `elementlist.size()` to double before dividing by 100.0, and casting entries of the typed result lists back to `Vector`. These casts clutter the code, set off compiler and IDE warnings, and hide the real types. They should be cleaned out with no change in behaviour.

Right now the progress percentage in the spanner calculation is computed as `(double) elementlist.size() / 100.0`. Because `100.0` is already a double, the int is promoted anyway, so the explicit cast adds nothing. In `modifyNodePositions` and `calcSigma`, the first entry of `femManager.getResultList()` is cast to `Vector`. In the animation code `resultListSmall` is declared as `List<Vector>`, so `getResultList()` probably returns a generic `List<Vector>` as well, which would make that cast redundant. I still need to confirm its signature, because if it returns a raw list, dropping the cast would not compile. The same cleanup applies in `FEMCalc`'s percentage math and in `CalcAnimation`, where `mult` and `add` on `Vector` and `Matrix` seem to already return the right type.

I am only removing casts. I am not changing any logic. The `get(0)` call still throws on an empty result list, and `oneElementPercentage` still divides by `elementlist.size()`, so an empty element list gives the same floating-point result as before. A compile plus the existing calculation tests should show identical numeric results. No new test is needed beyond checking that the percentages and displacements are unchanged.